The user profile screen no longer builds. Its activity still uses the old names for the shared activity base, the intent builder base, the user view model and the repository parameter types. All of those have moved on in the same refactor that is updating the comment and book-users screens. The activity needs to match the current APIs and keep its behaviour exactly as before: counters, navigation items, menu visibility, load-more, the goal button, error handling and the rule that an empty login with no user starts nothing. Until it does, the module cannot compile.

The activity currently talks to several APIs that are being renamed around it. The intent builder overrides `hasTarget()` to decide whether an intent carries anything worth starting. Its rule is a non-empty login or a non-null user. The adapter wires the goal button to `viewModel::onGoalButtonClick`, and the recycler's load-more to `viewModel::load`. The navigation and counter handlers read a bare `state`. The menu overrides `getMenuIds()`, asks `viewModel.menuVisibility()`, renders through `renderState` and receives events through `onUserViewEvent`. Each of these is a compile break once the surrounding types change. The goal here is a mechanical rename with no change in meaning.

The root cause is the shared base refactor. `UserViewModel` now extends a `LoadableStateViewModel` with only state and event type parameters. It updates state through `updateState`, and the activity reaches its state through `viewModel.state` rather than a free-standing `state`. `CommentActivity` is being moved the same way: it renders through `renderViewState` and reads `viewModel.state.comment`. So I follow that pattern. Every `state.user` becomes `viewModel.state.user`. `isRoundButtonHidden` checks `viewModel.state.floatingButton == null` and keeps ignoring its index argument, as its comment already says. The builder's check becomes `hasContent()` with the same login-or-user expression, since the comment activity's builder documentation now speaks of `hasContent` too.

For the menu, the base now expects a `menuResIds` property instead of a `getMenuIds()` function. I return the same `menuIds` array from a getter rather than introducing a new field. That keeps the existing definition in one place. Visibility comes from `viewModel.getMenuItemStates()`. The verbose logging guard around it stays as it is: the message is still built only when `Logger.minPriority` allows VERBOSE. Events arrive through `handleEvent`, and the single `Error` branch still calls `showError`.

The repository types change shape too. `UserRepository.ListParams` takes `login` instead of `user`. The followers and following counters pass `viewModel.state.user?.login` under that name, with the same list kinds and the same screen id derived from the user id. For bookshelves the parameter class is now `BookshelfRepository.Params`, also keyed by `login`, with kind `USER_FOLLOWING`. The goal button now points at `openLoyalty`, which probably lines up with the view model's move to the `navigator.LoyaltyNavigator` import. Load-more points at `loadMore`. I should still confirm that both exist on the view model with signatures that match the adapter and recycler callbacks.

The edge cases stay where they were. Before the profile loads, `viewModel.state.user` is null. The mixed-books, impressions, quotes, series and counter builders then receive null logins or users, just as they did with the old bare `state`. I am not adding guards, because that would change what those screens do. The intent builder still refuses to start on an empty login with no user. `renderViewState` keeps its toolbar handling: the title comes from `anyName`, and the reset happens only when loading failed with no user shown.

Other files have to move with this one, including `BookUsersFragment`, `UserViewModel`, the comment activity and the activity and builder base classes. The remaining callers of the old parameter names probably need a sweep as well. A test should pin down several things. `hasContent` is false for a null or empty login with no user, and true otherwise. Tapping each counter passes the loaded user's login and id-based screen id. The menu still hides its items when there is no floating button.